The remaining-time field in both game screens has a confusing name that hints at a 30-second check rather than a live count, and its spelling differs between the two screens. The field should be named for what it holds, whole seconds left, consistently in both screens, so readers aren't misled.

In coloursProcess the field check_30s starts at 30. The timer's onTick overwrites it with millisUntilFinished / 1000, and answer() hides scoreColor, colorName and resultColor once it drops below 1. So it is a running count of whole seconds left, not a flag about thirty seconds. The javadoc already says so, but the name contradicts it. gameProcess has the same field under a different name, check_30sec, used the same way in its onTick and in chooseAnswer. I'll rename both to secondsLeft so the two screens read alike.

This is a pure rename, so the type (long), the initial value of 30, the truncating division and the < 1 comparison all stay as they are. In gameProcess the comment above the check mentions the field by name, so I'll update that wording too. I should also search the project for any other uses of the old names. Since behaviour doesn't change, a test would only need to confirm that the answer views still hide once the last tick reports zero seconds.